Onboarding slides cannot be stored in the local database yet. The shared insertion adapter knows how to write drink entries, pledge history and the other consumption records. It has no way to persist an onboarding screen with its title, description, optional image fields and optional button fields. We want onboarding screens to be saved locally and read back intact, so the slides work offline and survive restarts. A slide with some optional fields left empty must store them as empty, not fail or turn into text.

The adapter in ConsumptionDao picks its SQL and its binding logic from a numeric case. Case 4 writes DrinkEntry. The default branch currently handles PledgeHistory, writing `timestamp` and `numberOfDays` with INSERT OR REPLACE. Because PledgeHistory sits in the default slot, adding another entity means first giving PledgeHistory an explicit case 5, both in the query method and in the bind method. Only then can the default branch take the new OnboardScreen type. I keep that ordering so the existing types stay unchanged and the new type is appended rather than renumbered. The code that selects which case an adapter instance uses still needs a check that the new value is wired in. That probably happens in the generated database class.

OnboardScreen has nine columns. The `id` is bound as a long, and `title` and `description` are bound as strings. The remaining six, which are `imageId`, `imageUrl`, `imageLabel`, `buttonTitle`, `buttonAction` and `buttonStyle`, can each be null. I bind those in a small loop starting at parameter 4. Each one calls bindNull when its value is null and bindString otherwise, which is shorter than six near-identical if/else blocks. Unlike DrinkEntry, the id is not run through nullif, because onboarding ids come from content and are not autoincremented. INSERT OR REPLACE means reinserting an existing id overwrites that slide.

Other pieces have to land too: the model import, a dedicated onboarding DAO exposed by the database with insert, delete and getScreens, and the table itself. The test should insert a slide that mixes null and non-null optional fields, insert a second copy with another id, and delete that copy. It should then assert that getScreens returns exactly the original slide, so null round-tripping and delete-by-key are both pinned down.